The game's JUnit test classes each carry their own copies of the same plumbing, and the copies are drifting apart. MenuTest and SaveTest both repeat the new-game-into-the-hall setup, the stack-trace check after each test and a bag-count lookup under different names. The walk to the guidepost into the tower appears twice in MenuTest and once more in SaveTest. LevelEnemyTest keeps its own key and placement helpers. I want this shared test behaviour to live in one place so every test class uses the same steps. What each test checks should not change.

At the moment MenuTest's @BeforeClass calls GameHarness.copyErr, start and newGameToHall, then resets the error buffer inside a synchronized block. The @After method gets GameHarness.faults(err), resets the buffer the same way and asserts the text is empty. SaveTest has the same two methods almost word for word. MenuTest also has a private count(itemId) that scans BattleScene.playerGroup for a matching itemId and returns its type, or 0. SaveTest has the same routine as bag(itemId), with the null check folded into the loop condition. Finally, the tower entry sequence appears twice inline in MenuTest and as a private method in SaveTest: hold RIGHT until GameScreen.dialog.hitResult is 9, release, press FIRE twice, wait for screen 8.

The copies are identical in behaviour, so the fix is to give GameHarness one version of each and have the test classes call it. GameHarness gets newGameInHall(), which returns the emptied copyErr buffer, and takeFaults(copy), which reads the faults and then empties the buffer. It also gets bagCount(itemId) and walkToGuidepostAndEnter(). In MenuTest the @BeforeClass becomes a single assignment, the @After becomes a single assertEquals on takeFaults, count goes away and its calls become GameHarness.bagCount, and both inline guidepost walks become the shared call. The key presses, conditions and waits in that shared call stay exactly as they are, so the tests keep the same timing.

I could instead put these in an abstract base test class. But the project already keeps shared steps as static methods on GameHarness, and the tests rely on static fields set in @BeforeClass, which fits poorly with inheritance. Adding to GameHarness is the smaller, consistent step. Keeping the buffer reset in its own small method, rather than leaving synchronized blocks in each caller, also means the locking on the buffer is written only once.

There are a few details to watch. takeFaults must read the faults before resetting, or every test passes without checking anything. newGameInHall must reset only after newGameToHall, so that start-up output is dropped but later faults are still caught. bagCount must keep the null guard on playerGroup, because some assertions may run before a bag exists. It must also keep the first-match return of type, so that counts such as 0 after the last magic potion is used still read the same. The @Test methods in MenuTest still reach MainMIDlet, GameScreen and BattleScene directly, so those imports stay. I should check whether anything else in MenuTest still uses the imports that only count or the inline walk needed.

Other classes should move over in the same pass. SaveTest drops bag and its own walk helper, and its record-reading code moves to a shared GameHarness.recordInts, which removes its java.io imports. LevelEnemyTest drops its own keyDown, keyUp, place and enterLevel and its screen field in favour of the GameHarness versions. The shared enterLevel takes an extra settle-frames count, so its callers need updating. Any other test with similar private helpers probably needs a look too.

No new test is needed, since this changes only how existing tests are organised. The measure of success is that MenuTest's alphabetically ordered tests pass with the same assertions as before. Menu items must still be consumed with the same bag counts, equipment swaps must still return the old item to the bag, and level 1 must still be reached in e_attributesAfterLevelUpInTower. The vibration and minimap checks after the second tower entry must still hold. The @After check must still fail when a stack trace is printed, which I can confirm once by making a test throw on purpose.